When a character run is exported as a frame with a text box, the fo:min-height attribute is written only when the run has no frame wrap value. That writes a meaningless height when no value exists and drops it when one does. The exported frame should carry its minimum height whenever the run actually provides a frame wrap value.

In FrameExporter, inside the draw:text-box element, the check for writing fo:min-height is reversed. It fires when hasFrameWrap() is false and the frame anchor is not 1, then formats getFrameWrap() as the value. So it reads the wrap value exactly when the run says there isn't one. It probably emits a default or zero height, and it skips the attribute whenever a real value is present. Removing the negation lines the condition up with the getter it guards. This follows the same has/get pairing the code uses just below for hasPositionOffset and getPositionOffset. The anchor condition stays as it is, so anchor 1 still suppresses the attribute.

There is no need to change how the value is formatted. AttributeUtil.format with Integer.valueOf stays.

A test should cover three cases. A run with a frame wrap and an anchor other than 1 gets fo:min-height with that value. A run without a frame wrap gets no fo:min-height. A run with a frame wrap but anchor 1 also gets none.